Several test classes each declare their own copy of the same in-memory lesson engine, the one whose state a test sets so that registered listeners hear about it. The copies have started to drift: one notifies listeners without a snapshot of the list. The tests should share one fake lesson engine that behaves the same everywhere.

In ChordsVisibilityPresenterTest, the engine is an anonymous LessonEngineManager. Its currentLesson setter stores the new value and then calls onStateChanged(old) on a copy of the listeners list taken with toList(). addListener and removeListener edit that list. load, start and unload do nothing. The same block appears in JalsaVikPresenterTest, IxraNorPresenterTest, IxraNorIntroPresenterTest and CyriRioCourseLessonStateManagerTest. The one in CyriRioCourseLessonStateManagerTest iterates the live list, so a listener that removes itself during a callback could break iteration there. I am moving the toList() version into a single class in the testing package and building it in every test. Keeping the snapshot matters because presenters may unregister while they are being notified.

The Proxy-based fake() helper is copied in the same way, so it moves into that package too. It uses T's class loader, which is probably right for app interfaces. This file keeps its own Proxy for courses for now. The tests themselves should still pass unchanged. That is the check: every listener hears each state change exactly once, including a listener that removes itself during the callback.